The support FAQ screen has fallen out of step with the APIs it calls. The search field, the view model's section-children and answers loaders, and the fragment's link-opening helper probably now declare different parameter names. The FAQ code still passes arguments under the old names, so it most likely no longer compiles, and that blocks the support screen's build. The FAQ code should call these APIs with their current argument names. Search, section loading, answer loading and the Telegram and in-text links should behave as they do today.

The FAQ components pass the arguments to these calls by name. The search input gets placeholder, keyboardOptions, keyboardActions, interactionSource and onChangeValue. getSectionChildren and getAnswers each get an isLoadingBlock lambda that writes into isLoading. view.openLink is called with link, both from the Telegram button and from the annotated-text click handler. The neighbouring chat code is moving to new names for LazyInfiniteList, ChatBubbleTimestamp and MessageDateSeparator at the same time. That makes me think the shared components and these view model and fragment methods have had their parameters renamed, so the FAQ call sites now point at names that are probably gone.

The fix is to rename arguments at the call sites, not to add overloads or restore the old names in the declarations. The chat screen is already adopting the new names, so keeping two spellings would split the API. The new names are label, options, actions, source and onValueChange on the search field, loadingStateProvider on the two loaders, and string on openLink. Every value passed stays as it is: the string resource, the icons, the focus-driven trailing icon, the KeyboardOptions with autoCorrect, Text and Search, done(), the interactionSource and searchValueChangeHandler. I still need to check one thing. The field used to take placeholder and now takes label, so I should confirm that label draws the hint the same way. A floating label would change how the search box looks.

I should grep the rest of the project for other callers of openLink, getSectionChildren and getAnswers that still use the old names. There isn't much logic here to test. The key check is that the FAQ module compiles. A UI test should confirm that the search hint shows, that typing reaches searchValueChangeHandler, that the loading indicator toggles while sections and answers load, and that tapping the Telegram button opens the support link.